On the live-collection screen, paging is unreliable. If the network is down when the user scrolls to load more, the page counter still advances, so a page gets skipped once the connection returns. The list is also changed from a background thread while the adapter may be drawing it. And toggling a favourite does not refresh the row. Loading more should be stable and should never skip pages, and the favourite state should show at once.

When more lives are fetched, the background callback calls parseCallback.parseLivePostsInto with the shared liveList and assigns the result back to liveList right there, off the UI thread. After that it sends message 3, which only dismisses the loading dialog and calls requestLayout and notifyDataSetChanged. The adapter can therefore see the list change under it before it is told. I'll have the worker parse into a fresh list by passing null. It will hand that list to the handler as msg.obj. Case 3 then either takes it as liveList, when liveList is still null, or appends it with addAll. Only after that does it notify the adapter. All mutation now happens on the UI thread. This assumes parseLivePostsInto builds a new list when given null, which I still need to check.

On the no-network branch of the load-more listener, pageIndex has probably been incremented already before the check, and nothing rolls it back. I'll decrement pageIndex there so the same page is requested on the next try. The favourite toggle sets isFav on the Info but never tells the UI, so I'll send message 33 after the change. Case 33 currently calls adapter.notifyDataSetChanged with no null check, so I'll guard it the way case 3 is guarded. A test should check three things: a failed load-more leaves pageIndex unchanged, successive pages append in order, and a favourite toggle refreshes the row.